Parts of this mapping class still refer to coroutine, serialization and JSON helpers through short names whose meaning is unclear, such as l3.f_2, H3.s_2, R3.a_2 and V3.u_2. Anyone reading the dispatcher lookup, the JSON element descriptor setup or the map-entry formatting has to guess what each one is. The class should name the real kotlin.coroutines, kotlinx.coroutines and kotlinx.serialization types and calls directly. Its behaviour must not change: the same element filtering, the same five descriptor elements in the same order, and the same quoted "key:value" output. Clear names matter because this code is maintained by hand.

MappingFunction switches on an integer kind. Kind 4 casts its argument to l3.f_2 and returns it cast to H3.s_2 when it is an instance of that type, or null otherwise. Kind 5 takes an R3.a_2 builder and registers five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapping a ValueSupplier with indices 3 to 7, and it does this through the static helper R3.a_2.a. Kind 6 writes the entry key into a StringBuilder through V3.u_2.a, then appends ':' and the value. None of these names tell a reader anything, so I want the real types here: CoroutineContext.Element and CoroutineDispatcher for kind 4, ClassSerialDescriptorBuilder for kind 5, and StringOpsKt.printQuoted for kind 6. Neighbouring code is being moved to the same real names, for example DefaultPool now implements CoroutineContext.Element, so this class should match.

For kind 5 I could call the builder's element method with only a name and a descriptor and rely on defaults. From Java, though, Kotlin default arguments are not available, and the old static helper was probably the synthetic default-argument bridge. So I pass the defaults explicitly: an empty annotation list and isOptional false. Before relying on that, I need to confirm that R3.a_2.a really applied those defaults. If any element was optional or carried annotations, the descriptor would change in a way callers would notice.

For kind 6 the existing comment says only that the key goes through V3.u_2.a, then ':' and the value's toString are appended. I am treating that helper as printQuoted, which wraps the key in quotes and escapes it, so I should check that its output is identical. I will update the comment to say the key is written quoted. Kind 4 keeps its null-rather-than-throw contract for context elements of any other type. The lambda return value h3.z_2.a and the w3.j_2.g null check stay as they are, since they are outside this rename.

Tests should pin down three things. First, the descriptor built in kind 5 has exactly five elements in the listed order, none optional and none with annotations. Second, kind 4 returns the dispatcher for a CoroutineDispatcher and null for any other context element. Third, kind 6 formats an entry as a quoted key, then a colon, then the value's toString, and a key containing a quote or backslash should come out escaped the same way as before.